The logging aspect names its pointcut method `LogAspect()`, the same as the class. That reads like a constructor, breaks Java method naming conventions and confuses readers and tooling. Give the pointcut a conventional, descriptive method name. Logging behaviour for controller calls must stay exactly as it is.

Right now `LogAspect` declares an empty method, also called `LogAspect`, annotated with `@Pointcut` on the public methods of `com.tormeria.physical.controller`. `doBefore` and `doAfterReturning` refer to it by the string "LogAspect()". A method sharing its class name with a void return type is legal, but it looks like a constructor. It also trips naming checks, which want lower camel case. I'll rename it to `logPointCut`, which says what it is. I'm keeping it a named pointcut instead of inlining the execution expression into each advice, so the expression stays in one place.

The advice annotations hold the pointcut name as a plain string, so the compiler won't catch a stale reference. Both the `@Before` and the `@AfterReturning` pointcut attribute must be updated in the same edit. I should also search the project for any other aspect that points at `LogAspect.LogAspect()` by its full name. A test should confirm that a controller call still fires both advices and logs its start and end entries.